Template lookups across the script engine pick a template kind by bare integer: 0 for tables, 1 for descriptors, 9 for validation, and so on. Nothing at the call site says which kind is meant, and the comments next to some of these numbers are wrong: in the display-format code, kind 3 is labelled "format" and kind 7 "enum". I want every lookup to say which kind of template it wants, so readers and reviewers can check each call. Behaviour must stay exactly the same: each call should still reach the same template map as it does now.

Right now `Context` indexes `templateMaps` directly with literals, and the other classes call `getTemplate(name, n)` or `getTemplate(tag, n)` with literals. Working out what each number means takes cross-reading. `templateMaps[0].getById` holds table templates, found by table id. Index 1 holds descriptors, found by tag. Index 2 holds objects, and index 3 is cast to `FormatOrEnumTemplate.Enum`. Index 4 is cast to `ValidDescriptorsTemplate`, 6 to `SectionIdTemplate` and 10 to `AccessKeyTemplate`. Index 8 serves association lookups and 9 holds validation templates. That leaves 7 as format templates. Nothing in the code says any of this.

The comments in `DisplayFormat` show the cost. It looks up kind 3 under the comment "format" and then kind 7 under "enum". Yet `Context.isValidEnum` casts kind 3 to the Enum class, so the comments have the two kinds the wrong way round. The code is right and the labels mislead. With bare numbers that kind of slip can't be caught at the call site.

I'll refer to each kind by a named constant on `Template`: `TABLE`, `DESCRIPTOR`, `OBJECT`, `ENUM`, `VALID_DESCRIPTORS`, `SECTIONID`, `FORMAT`, `ASSOCIATION`, `VALIDATION` and `ACCESS_KEY`. I'll swap them in one for one. I'm keeping them as plain int constants rather than an enum type. `templateMaps` is an array indexed by kind, and `getTemplate` takes an int. An enum would mean changing that signature and every caller, plus the array indexing, for no change in behaviour. Int constants keep this a pure readability change, and callers in other files keep compiling. In `DisplayFormat`, the first lookup becomes `Template.ENUM` and the second `Template.FORMAT`. That keeps the current order, enum first and then format, because the values are still 3 then 7.

The one real risk is a constant whose value doesn't match the literal it replaces. Lookups would then quietly hit the wrong map and return null, or fail the cast later on. So each constant has to hold exactly the index its call sites use now: TABLE 0, DESCRIPTOR 1, OBJECT 2, ENUM 3, VALID_DESCRIPTORS 4, SECTIONID 6, FORMAT 7, ASSOCIATION 8, VALIDATION 9 and ACCESS_KEY 10. Whatever fills `templateMaps` when scripts load must use the same numbering. That code still needs a look, because it probably uses literals too and should switch to the constants so both sides agree.

The change spreads beyond `Context`. `Descriptor` needs it in `checkValidDescriptor` and in the tag lookup while parsing. `Section` needs it for the access-key and section-id fallbacks, and it needs an import of `com.tortarix.vbu.script.template.Template`. `Bitfield` needs it in its four validation lookups, including the disguised "__" name fallback. `DisplayFormat` needs it as described. Any other call to `getTemplate` or `templateMaps` with a literal should be found by search and converted the same way.

Tests should pin the numeric value of every constant to the indices listed above. That way a later renumbering fails loudly instead of breaking lookups. Beyond that, existing tests on section and descriptor parsing and creation should pass unchanged. So should tests on `isValidEnum`, `isValidDescriptor`, association values, and enum and format display text. A focused check is worth adding for `DisplayFormat`: a name defined as an enum and a name defined as a format should each still produce their own text, which confirms the 3 and 7 lookups weren't swapped.